Several test classes each carry their own copies of the same small helpers. One opens the main screen on a chosen bottom tab after privacy consent. Others build an intent from key/value pairs and type into an edit field. The copies are starting to drift. The helpers should live once in the shared test base so every test uses the same behaviour.

Today MineJobsTest and EbookJobsTest each define their own mainTab. Both clear the privacy-consent flag through SPUtils and start MainActivity. They then click the requested child of the tab_host TabHost's tab widget and settle. The bodies match, but the doc comments already differ. Both classes also define the same extras builder, which takes alternating keys and values. MineJobsTest also has a type helper that sets an EditText's text. VideoJobsTest also calls mainTab and a fragment lookup like EbookJobsTest's, and it imports TabHost, SPUtils, Contents, FragmentActivity and List, which such copies of its own need. So these helpers should sit in a shared place. I'll move mainTab, extras and type into the abstract AppTestBase next to the existing page and decor helpers. I'll add the TabHost import there and drop the copies and their now-unused imports.

AppTestBase already has a lookup for the first fragment of a class through nested fragments. EbookJobsTest's private fragment/find pair repeats that, so I'll delete it and switch the callers to frag. That probably means renaming every fragment call in the test classes, including VideoJobsTest. One edge case: extras indexes k + 1, so an odd-length argument list throws. That is unchanged from before. No new tests are needed, and the existing suites passing is the check that nothing changed.